The automation editor lets users add or change a condition but gives them no way to delete one. Once a condition is attached, the only way to get rid of it is to rebuild the automation. The repository should support removing a single condition by its id and sending the result to the server. When the last condition goes, the automation's condition must be cleared on the server rather than left as an empty group. Separately, the app needs a way to tell the server when the device enters or leaves a geofence, so location-based automations can fire.

Today `AutomationsRepositoryImpl` can save a condition through `saveCondition`, which reads the cached automation, calls `upsertCondition` and pushes the result through `updateAutomation`. Nothing goes the other way. On the remote side, the repository can update a geofence but cannot report a transition. The remote source now has `postGeofence(geofenceId, transition)`, so the repository only needs a thin suspend wrapper that runs it on `ioDispatcher`, the same way `updateGeofence` already does.

For removal, I'll mirror the save path rather than add a separate delete endpoint. I'll take the first emission of `cache.fetchAutomation(automationId)` with `firstOrError()`, build an `AutomationPatch` and hand it to `updateAutomation`. That way the cache merge and the `toDto` handling stay the same for save and remove. A new private helper, `removeConditionFrom`, filters the cached logical condition's inner conditions by id. It keeps the existing operator and falls back to `LogicalOperator.AND` when there is none.

The important edge case is removing the last condition. An empty `LogicalCondition` would probably be rejected by the server, or read as a condition that never holds. So when nothing remains, the patch carries `OptionalNull(fieldName = "condition", keepNullWhenSerializing = true)`. `toDto` already collects `req.triggers` and `req.condition` into `nullFields` when the value is null and `keepNullWhenSerializing` is set, so the field goes out as an explicit null and clears the condition. Other cases behave plainly. An unknown id leaves the list unchanged and re-sends it. If the cache holds no automation, `dataOrNull()` is null, the remaining list is empty, and the patch clears the condition. That may be surprising, but it matches how `saveCondition` treats a missing cache entry as "nothing there".

While in `toDto`, the stored values passed to `ValueUtils.pick` for image and primary need to read `automation?.image` and `automation?.primary` instead of `iconUrl` and `isPrimary`. The location conversion also needs to go through `ConditionTypes.toLocalRange` instead of `Location2Converter`. Both probably follow renames in the `Automation` model and the converter, which I still need to check, so that the fallback values actually come from the cached automation. The `CodeHelpers.toSettingsModel` import comes along with that alignment.

Other places have to match. `AutomationsRepository` declares `removeCondition(automationId, conditionId): Single<*>` next to `saveCondition`, and it needs a `postGeofence` declaration too. `AutomationRemoteSource` already gains its `postGeofence` through `safeCall`. Any other implementations or fakes of the repository interface will need both methods, and that still needs a look.

Tests should cover four things. First, removing one of several conditions sends a patch containing the others with the original operator. Second, removing the only condition produces an explicit `"condition"` null in the serialized DTO, not an omitted field. Third, a cached automation with no logical condition clears the condition rather than falling back to AND. Fourth, `toDto` fills image and primary from the cached automation when the patch leaves them unset. A small test should also check that `postGeofence` passes the geofence id and transition through to the remote source unchanged.